The checkout test that checks the receipt adds delivery to the total, and that a refused order shows it was rejected, is flaky. It changes the server's copy of the sent pre-order while the app may still be loading that same pre-order. The test should give the same result on every run.

Right now the test calls sendPreOrder() and at once mutates stand.server.sentPreOrders[0]. It sets totalAmount, deliverySum, status REJECTED and rejectReason, then navigates to R.id.preOrder with the id. But the app opens the sent pre-order by itself after sending. If that screen's first load reads the server copy after my mutation, it may already show REJECTED. If the read happens during the mutation, the JSON object is being written while the server thread reads it. Either way, what the test sees next depends on timing.

I plan to wait first until the primary navigation fragment is a PreOrderFragment whose viewModel.preOrderData has a value. That means the app's own load has finished with the unmodified data. I then make the mutation inside synchronized(stand.server), so it cannot interleave with the server serving requests. This probably only helps if the fake server takes the same lock when it reads; I still need to check that. The explicit navigate afterwards should then pick up the rejected state. The assertions that follow stay as they are.